The STP run test only checks that the link between the two bridges eventually reaches forwarding. It never checks that the ports actually pass through the listening and learning states along the way. A port that jumped straight to forwarding would still pass. The test should prove that the forward-delay stages are visited. Separately, the diagram-rendering helpers are needed by other test classes, not only this one.

In the all-STP test, JobsTest sets the forward delay to 2, triggers "全STP実行" from the popup menu, and then waits up to 15000 ms until both c.getPort(a, b) and c.getPort(b, a) report state 4. Only the end state is checked, so a broken state machine that skipped the intermediate stages would go unnoticed. The waitFor condition is already polled repeatedly. I can make it record c.getPort(b, a).state into a Set on every poll, then assert that the set contains 2, 3 and 4. With a 2-unit forward delay, each stage probably lasts long enough for polling to catch it. I track b's port toward a because b is the non-root side. The assertion message prints the set, so a failure shows which states were seen.

The render() and same() helpers currently live as methods in JobsTest. They render diagramPanel into an image of 600×400 and compare two images pixel by pixel. A new font-size test and RulesTest's check of the invalid-link display toggle both need them too. Rather than copy them, I move them into Ui as public statics that use the shared controller, and delete them here. Any remaining uses in JobsTest then resolve through the static Ui import, which I should confirm still compiles.